The diagnostic registry's getAll returns a live read-only view of its internal map. Anyone iterating or comparing it while reports or merges keep arriving can see changing contents or fail mid-iteration. Callers need a stable point-in-time snapshot, and merging one registry into another should be consistent too.

Today getAll wraps reporters in Collections.unmodifiableMap. That blocks writes through the view, but every later report still shows up in it. A caller that saves diagnostics, or copies the map to compare after a save-and-read round trip, is iterating over a map that other threads may still be changing. merge calls reporters.putAll(reporter.reporters) directly. That reads the other registry's map with no coordination, and it writes into ours with no guard either. I could hand out the view and ask callers to lock, but that puts the burden on every caller. So getAll copies into a new HashMap while holding a lock on reporters and wraps the copy as unmodifiable.

merge first takes a snapshot through reporter.getAll(), and only then locks our own map for the putAll. Taking one lock at a time keeps two registries that merge into each other from deadlocking. This only helps if other writers to reporters also synchronize on it, or if the map is already a synchronized map. I still need to check that.

A test should show that the snapshot doesn't change when a report arrives later. Saving, reading back and comparing the two getAll results should give equal maps, including text with control characters, surrogate pairs and backslashes.